The widget memory callback does not respond properly to every system memory-trim level. Running-low and running-critical pressure while in the foreground, and moderate or complete trimming while in the background, should each become the right widget trim type, so widgets release memory when the system asks.

This class implements ComponentCallbacks2 and already imports WidgetMemoryTrimType values such as CRITICAL_LOW_APP_FOREGROUND and CRITICAL_LOW_APP_BACKGROUND, so onTrimMemory probably turns the raw level into one of these types. I plan to compare the level against TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE, importing them directly so the mapping reads as a plain when over level names rather than repeating the ComponentCallbacks2 prefix on every line. I still need to check how the existing branches are ordered and whether they use exact matches or ranges.

Edge cases matter. The levels are ordered integers, and the system can send values between the named constants, so I have to choose between exact matching and threshold checks like "at least MODERATE" and use that choice the same way everywhere. Some of these constants are deprecated on newer API levels, so warnings may need suppressing. Whatever consumes WidgetMemoryTrimType may need updating elsewhere. A test should feed each level, plus one value between constants, and assert the resulting trim type.